In the Taobao trade callback, the request that reports the paid order number is held in a variable called `toFavorites`, which suggests something it is not. The order number is also wrapped in a redundant cast. Separately, `HttpRxListener` misspells its first parameter as `enty`. These should read clearly, with no change in behaviour.

When a payment succeeds, `TaoGoodsLitener` builds an observable from `getTBSnNet(parameter)` and only then puts `token` and `order_sn` into the map. It hands that observable to `createRtRx` with no view and no callback. The variable is named `toFavorites`, probably carried over from favorites code, and it misleads anyone reading the order report. I rename it to `observable`. I keep the order of building and filling the map as it is, because the existing comment says the request reads the map when it is subscribed to.

The `(String)` cast on `paySuccessOrders.get(0)` adds nothing to the `"" +` concatenation when the elements are strings, which they probably are. One difference remains: if an element were not a string, the cast would have thrown, whereas now its `toString()` goes into the request. In `HttpRxListener`, renaming `enty` to `entity` does not affect implementers, because Java does not tie parameter names in implementations to the interface. A check should confirm the request still carries the same `token` and `order_sn` values.